The FTPS account screen doesn't behave like the other account screens. When an account is edited, the implicit/explicit encryption choice never shows what was saved, so the form can look wrong or save the wrong mode. User names containing '@', ':' or spaces break the account name and the connection address built from it. The fragment set-up call, the local-address helper and the inflated layout don't match what the rest of the app uses. The form should show the stored settings and round-trip any user name cleanly.

Right now `selectEncryption` evaluates `"implicit".equals(encryption)` and throws the result away, so neither radio button is ever set from the stored value. The form also reads the user field raw into the account name. `extractUser` cuts the name at the first '@' and returns the prefix unchanged. The background task then builds a URI with the five-argument constructor, passing the whole account name as the authority. In `onCreate`, the fragment is added through a chain called `a().a(...).b()`. It's unclear what those names are, and they aren't the support-library transaction calls the sibling authenticators use (`beginTransaction().add(...).commit()`). The fragment also inflates `R.layout.ftp_account` rather than the FTPS layout.

The user-name problem comes from using '@' as the separator between user and host while leaving the user unescaped. A user like "bob@corp" produces "bob@corp@host", and `extractUser` then returns only "bob". I'll run the user through `Uri.encode` when building the name and through `Uri.decode` in `extractUser`. Once the user is encoded it can't contain a raw '@', so splitting at the first '@' finds the real separator. An empty user still encodes to an empty string, so the `length() != 0` check still leaves out the '@'. I should check that `readText` never returns null before it reaches `Uri.encode`.

Encoding the user has a knock-on effect on the URI. The multi-argument `URI` constructors always quote '%', so an already percent-encoded authority would be encoded twice and the server would see the wrong user. Parsing `"ftps://" + authAccount` with the single-string constructor keeps the escapes as they are. That's the reason to change the constructor rather than keep it and pass a decoded user. Decoding first would bring back the '@' ambiguity. One open question is whether accounts saved before this change, with a raw '%' in the user, still parse or decode differently. That needs a look.

For the encryption buttons, I'll check `implicit_button` when the value equals "implicit" and check `explicit_button` otherwise. Null and unknown values therefore fall back to explicit, and exactly one button ends up checked. The other mismatches get small fixes: the standard transaction calls, the FTPS layout, and `AddressUtils.getLocalIpAddress`. I still need to confirm that helper's name and the `ftps_account` layout in their own files, along with the `implicit_button` and `explicit_button` ids. `defaultHost` keeps its logic of replacing the last octet. I also need to confirm that `android.net.Uri` is imported.

A test should pin down a few things. A user like "a@b c:d" with host "h" should round-trip through building the name and `extractUser` back to the same string. The `java.net.URI` built from that name should report the decoded user info and the host "h". An empty user should give a name without a leading '@'. `selectEncryption` should check only implicit for "implicit", and only explicit for "explicit", null or any other value.